In the punctuation token filter factory, the pattern that keeps fractions such as 1/2 whole is named as if it matched percentages. That misleads anyone reading or extending the filter's pattern list. It should carry a name that says it matches fractions, and matching must not change.

The field currently called `percentage` holds the regex `^\d+/\d+$`. Its own doc comment says it matches fractions like 1/2 and keeps them whole. Nothing in that regex matches a percent sign, so the name is simply wrong. The constructor adds it to `patterns` second, after `wordAndDigit` and before `sizePattern`, `abbreviationsPattern` and `possessivePattern`. I'm renaming it to `fractionPattern` to fit the `...Pattern` naming the neighbouring fields use. The regex, the comment and the position in the list all stay as they are.

It is a private static field, so the only references should be inside this class. The declaration and the `patterns.add` call are the two I know about. I still need to check the rest of the class for any other use of `percentage`. A test would confirm that a token like "1/2" still comes through as a single token, which shows the list order and matching are unchanged.